In AdviseActivity's list adapter, recycled rows get their background cleared with a bare `0` passed to setBackgroundColor. The value is correct, but a reader has to know that 0 means fully transparent ARGB. The intent should be spelled out so the code reads clearly, the same way other screens are dropping magic numbers.

In getView, after the holder is created or pulled from the convertView tag, every bind calls convertView.setBackgroundColor(0). The comment says this resets recycled rows. The value works: 0 is transparent black in ARGB, so any highlight a recycled view picked up is cleared. The problem is only that the literal hides that meaning. Elsewhere, handlers in AdavatisementActivity and CFTPayActivity are swapping 100/101 for named CustomWebView constants, and I want this spot to match that cleanup.

Color.TRANSPARENT is the framework's name for exactly 0, so behaviour cannot change. I'll import android.graphics.Color and update the comment to say "transparent". A private constant would duplicate what the platform already provides. Nothing else in the bind path needs to change: the text setting and the blank TextTrueSum stay as they are. The thing a test should pin down is that a recycled row comes back with a transparent background after binding.